When a song's download has failed, the user should be able to start it again from the player. Today nothing in the player panel tests checks this. A regression could leave a failed download stuck, or hide the retry option, and no test would notice. What is wanted is coverage showing three things: a failed download for the song being played offers a "Download" action, tapping it starts the download again, and the class description lists this behaviour.

The player panel tests already cover several paths: the lyrics, queue, shuffle, repeat, equalizer and sleep timer controls, and the options sheet's "Play next". None of them looks at download state. The retry path for a failed download is the one most likely to break quietly, because the app has to notice the failed state and offer "Download" again instead of a remove or progress entry. Whether the panel currently does this for the song with media id "v1" still needs a check against the production code. If it doesn't, the new test will show it.

To create the failed state, I plan to push a map into App.downloads(activity).downloads, keyed by "v1", holding a Download in STATE_FAILED. It gets zero start and update times, an unset content length, no stop reason and FAILURE_REASON_UNKNOWN. This avoids driving a real DownloadManager under Robolectric, where downloads would not actually run. After settle(), the test taps "Download". On failure the assertion message prints texts(activity), so I can see what the panel actually showed.

For the outcome, I check the intents Robolectric records as started services and look for DownloadService.ACTION_ADD_DOWNLOAD. That is the point where the app hands the request off, and it stays stable whatever the service does internally. It also avoids depending on the service's state changes, which won't happen in this environment. The test does not need to check the request's URI or id. It only needs to confirm that a failed download leads to a new add-download request. The class Javadoc gets one clause describing this behaviour.